In the about-application page controller, `prepareData` and `getPageHeader` declare their servlet context and request as locals named `m_context` and `m_request`. The `m_` prefix conventionally marks a field, so a reader expects shared state on the controller and may worry about thread safety in a handler that serves many requests. The padded alignment in those declarations adds noise too. I want the locals to read plainly as method locals, in both methods and in the comment that refers to them. The page output, attributes and control flow must stay exactly as they are.

Both methods of this controller begin by pulling the `ServletContext` and `HttpServletRequest` out of the `PageInfo` into locals called `m_context` and `m_request`. `prepareData` then sets a series of request attributes. It sets the em2go logo when `EMServletUtil.isEm2goApp` is true. It sets `aboutApplication` and `accessLabel`. A four-way branch on the console mode sets version and label attributes, and the method finishes with copyright, OTN and warning text. `getPageHeader` looks up the header text through `LinkUtil.getAboutApplication(m_context, m_request)`, stores it as the `header` attribute and returns it.

The problem is only naming. `m_` is the usual member-variable prefix, so anyone skimming the class reasonably assumes the controller holds the request in a field. That would be a real concern for a handler shared across requests. These are stack locals derived from `info` on each call, so the prefix points the reader the wrong way. The aligned padding before the `=` signs adds nothing. The comment above the bundle lookup, "resolved against m_request", carries the same misleading name.

I plan to rename the locals to `context` and `request` in both methods and drop the extra spacing. I considered turning them into real fields to match the names. That would introduce shared mutable state per request and is exactly the wrong direction. I also considered inlining `info.getServletRequest()` at every use, but with over twenty uses in `prepareData` that hurts readability. A plain rename keeps the structure and fixes the misreading. The new names probably do not shadow anything, since the class presumably has no fields called `context` or `request`. That is worth a quick look at the rest of the class before committing. If such a field existed, the rename would silently change which object some line refers to.

Behaviour must not move at all. Every attribute key and value stays identical, and so does every condition. That covers the `Class.forName` probe for `oracle.sysman.db.bsln.BaselineController` choosing "10.2.0.5.0" over "10.1.0.5.0". It covers `rendered` being set to `Boolean.FALSE` only in enterprise mode, and the label split in which enterprise sets both `dbLabel` and `iasLabel`, the two database modes set only `dbLabel`, and the fallback sets only `iasLabel`. The `MessageFormat` call for `otnText` is unaffected. The trickiest part is simply being exhaustive. A single leftover `m_request` would fail to compile, which is a useful safety net. A missed occurrence in a comment would not, so I will also update the bundle comment to say `request`.

Nothing outside this file needs to change. The names are method-local, and the method signatures and the attributes the page reads remain the same. Any JSP or other code that consumes these attributes is unaffected by the rename.

For tests, a mock `PageInfo` driven through each mode should give identical attribute maps before and after. That means enterprise, embedded DB console (with and without the baseline class on the classpath), DB standalone, and the fallback. The tests should pin down which of `dbLabel`, `iasLabel` and `rendered` are present or absent in each branch. They should also check the em2go logo path and that `getPageHeader` both returns the header and stores it as the `header` attribute.